When an existing subscription discount offer is loaded into the discount offer screen, the screen treats it as a new discount instead of an edit of the existing one. Loading an offer that comes with existing discount details should put the screen into edit mode, so the user edits the existing discount instead of creating a new one.

Right now setOffer always sets offerId. When discountInfo is null it leaves the rest of the state alone. When discountInfo is present it copies discountPercent, freeDays, duration and the other fields into _state, but it also sets isEditDiscount to false. That is backwards. Having discountInfo means a discount already exists for this offer, so the view model should be in edit mode. The KDoc states the same wrong value, so I fix the comment along with the code.

The fix is to set isEditDiscount to true in that copy. When discountInfo is null I leave isEditDiscount alone, as I do the other fields, to keep the null path unchanged. I still need to check whoever reads isEditDiscount, probably the UI or the save path, to confirm that true gives the edit behaviour. A test should call setOffer with a non-null info and assert that isEditDiscount is true and the fields match. A second case should call it with null and assert that only offerId changes.